Nothing checks that a word added to the new-word book today appears in that day's review for its level. If this breaks, users could add words that never come up for practice. I want a test that pins down this behaviour.

The existing test in NewwordBookTest covers adding, querying and deleting a word through NewwordDatabase on a Robolectric activity. It never calls getReviewWord, so nothing ties a freshly added word to the review cursor. The chain I care about is this: addWordToDB reports one inserted row, queryLevel reports the level the word lands at, and a review request for that level returns the word. Two parts of this I can't explain. Passing 7 among the arguments still gives a level of 5. And I don't know exactly how the int array passed to getReviewWord maps to levels. So the new test asserts the observed values and does not encode a theory about them.

The test adds "pear" to book 3 and asserts a return of 1 and a level of 5. It then requests a review with only the last slot of the array set to 1 and asserts exactly one row. A count of one, not "at least one", catches stray words or duplicates in the review. The cursor is closed in a finally block so a failed assertion doesn't leak it. The new test needs an import of android.database.Cursor, and no production code changes.